The text geometry base class uses misleading parameter and variable names. The constructor takes the node's name but calls it `qrText`, and it calls its context `activity`. The layout helpers take a queue of characters but also call it `qrText`. The alignment loops name each line record `lineWidth` when it holds a start, an end and a width. `NumberText` passes its name through as `defaultValue`. These names suggest QR-code text or a default value, which makes the code harder to read and to subclass. The names should say what each value is. Behaviour must not change.

`TextGeometry` forwards its second constructor argument straight to the `GeometryNode` constructor with `super(activity, qrText, align)`, so that string is the node's name and not any text content. The first argument is a `Context`, yet it is called `activity`. The same `qrText` name is reused for the `Queue<Character>` handled by `splitLines`, `layout` and `layoutGlyphs`. That queue really is the stream of characters: `splitLines` polls it into a `StringBuilder` and breaks it at "<br>" markers. In the CENTER and RIGHT alignment branches, the loop variable over `infoList` is called `lineWidth`, although each `LineInfo` carries `start`, `end` and `width`. One name shared by two unrelated things, plus a loop variable named after a single field, is the whole problem. Nothing is functionally wrong.

The plan is to rename only. The constructor parameters become `context` and `name`, matching what `GeometryNode` receives. The character queues become `characters` in all three methods. The alignment loop variable becomes `lineInfo`. I could also retype or restructure the line-splitting or alignment code while I'm here, but that would mix behaviour changes into a readability change. Keeping it to renames keeps the review trivial and the risk near zero. Each rename must be applied to every use inside its method. The risky spot is `layoutGlyphs`, where `characters.size()` is read after `splitLines` has already drained the queue. That is existing behaviour, and it has to stay exactly as it is under the new name, not be rewritten in passing.

Parameter names in Java are not part of the method signature, so callers are unaffected. Subclasses that override `layoutGlyphs` or call `layout` need no edits. The subclass `NumberText` has the same naming problem: it names the string it passes to the parent constructor `defaultValue`. I'll rename that to `name` so the chain reads consistently. I also want to check other subclasses' constructors for leftover `qrText`-style names. Any comment or doc that mentions the old parameter names should be updated too.

No new test is needed, because nothing observable changes. The existing layout tests should still pass: line splitting at "<br>", left, center and right alignment offsets, and wrapping when `MAX_TEXT_WIDTH` is positive. If coverage is thin, a test could pin that a center-aligned multi-line string shifts each line by half of `textWidth` minus that line's width. It could also check that a `NumberText` node carries the name given to its constructor.